The dictionary-backed settings base class in serialization4 is getting a new name. Its typed read and write helpers and its change-notification method are being renamed too. The paragraph classes, TextRunSet among them, still extend and call the old names, so they will probably stop building once the base class changes. They need to follow the rename without any change in behaviour. The same dictionary keys must still be read and written, and change events from nested lists must still reach their owners.

TextRunSet extends PropertyBase. It keeps a version field outside the dictionary and a TypedList<LineSet> built from the RunArray entry, which it fetches with getProperty(ObjectList.class, ...). The rectangle-based path adds a LineSet whose cookie lines include the bounds and stores the run items with setProperty under the Children key. registerListener attaches an EventHandler to runs.listeners that calls TextRunSet.this.onChange. The base class is becoming SettingsObject, with getValue, setValue and onChanged in place of getProperty, setProperty and onChange. Every subclass has to move in step: RunSettings, BoxFrame (including its getBase return type and base field) and ShapeContainer, which wraps a TextRunSet.

I could leave the old method names in the base class as deprecated forwarders and skip the call sites. I'd rather update the subclasses directly so that no stale names linger and the two spellings don't drift apart. The rename has to be purely mechanical. I'm not touching which keys are read or written: RunArray on read and Children on write stay exactly as they are, and the version field stays outside the dictionary. Other subclasses or callers of the old names elsewhere in the project still need a look. A test should build a TextRunSet from a dictionary and confirm that RunArray is read. It should confirm the rectangle path writes Children. It should also check that mutating the run list raises a change event that propagates through ShapeContainer.